When the hotel price response has a fractional value under "extras" (for example 2.5), Gson parsing fails because the field is an integer. The whole response is then lost. "extras" should accept decimal amounts the way taxes and the other amounts already do.

In Price, "extras" is declared as an Integer, while the amounts next to it, such as taxes, are BigDecimal. The existing comment already says it: a fractional value under "extras" cannot be read into an Integer, and Gson's parsing fails. So one decimal extras charge breaks the deserialization of the whole response. The fix is to make the field BigDecimal, like its neighbours. The getter and setter need the same type, and the warning comment goes away because it no longer applies. I keep the field as a wrapper type rather than a primitive, so a missing key still reads as null. The isPrepayment primitive is a separate matter and I leave it alone.

Every caller of getExtras and setExtras probably expects an Integer today. I still need to find them and adapt any arithmetic or formatting to BigDecimal. A test should deserialize JSON with "extras": 2.5 and get exactly 2.5 back. It should also check that integer values and a missing key (null) still parse.